The app runs more than one Volley request queue. The lowercase requesthandler keeps its own static queue, the other RequestHandler keeps another, and the app already has a shared VolleySingleton queue. Every queue starts its own dispatcher threads and cache, and test resets have to clear each hidden static field by name. All network calls should go through one app-wide queue so resources aren't duplicated and there is a single place to manage and reset it.

Right now requesthandler holds a private static sharedQueue. Its getRequestQueue(Context) builds that queue lazily with Volley.newRequestQueue on the application context. Both startSimpleRequestVolley (using GlobalSingleton.context) and startExtraSimpleRequest (using the caller's context) go through it. RequestHandler does the same with its own static requestQueue, and VolleySingleton already exists beside them. That makes up to three independent queues, each with its own threads. I could leave one of the class-local helpers and have the other class call into it, but VolleySingleton is already the designated shared owner, and tests already reset its instance. So I'm deleting sharedQueue and getRequestQueue here, dropping the Volley import, and fetching the queue through VolleySingleton.getInstance(context).getRequestQueue() at both call sites. RequestHandler gets the same treatment.

Context choice still matters. startSimpleRequestVolley passes GlobalSingleton.context, which could be null if it's used before that is set. The old code would have thrown there too, and the singleton probably also needs a non-null context. I assume VolleySingleton takes the application context internally the way the old helper did, but that needs a look. AppTestBase must stop clearing the removed "sharedQueue" and "requestQueue" fields, or reflection will fail. A test should confirm that both handlers end up enqueuing onto the very same queue object that VolleySingleton returns.